Goods images in the adapter's grid, and the preview opened by tapping them, are fetched over plain HTTP. The image host should be reached over HTTPS instead. This should match the rest of the app, which is moving its API and image calls to HTTPS.

Today `onBindViewHolder` splits `goodsImages.getImageUrl()` with `StringUtils.StringList`. It then builds the image address by prefixing the item at `position` with a hard-coded `http://` base. That same prefix is written out twice: once for Picasso's `load` and once for the `img` extra passed to `PreviewPicturesActivity`. Both must switch scheme together. Otherwise the thumbnail and the preview would point at different URLs. I keep the existing `error(R.mipmap.iv_error_head)` fallback as is.

A shared base-URL constant would be cleaner, since the same literal pattern recurs across many activities and fragments. Those files carry different hosts, though, so for now I change the scheme inline to keep this edit narrow and consistent with the others. The host must serve these images over HTTPS, otherwise loads fall back to the error image. Testing should confirm the Picasso request and the preview extra both start with `https://` for a given position.